Incoming call notifications arrive too quietly when the app can't launch the call screen directly. They show up as ordinary notifications, with no heads-up banner, so users easily miss calls. A tapped notification can also open the call screen with stale data from an earlier push. Call alerts should pop up prominently and always carry the current call's details.

In the branch where the service doesn't start the activity directly, it builds a PendingIntent with request code 0 and only FLAG_IMMUTABLE. It posts to the general notif_channel, which is created with IMPORTANCE_DEFAULT. Default importance doesn't produce a heads-up display, so calls look like any other notification. Because of the fixed request code, an existing PendingIntent can be reused, and its extras stay from an older call. Adding FLAG_UPDATE_CURRENT, alongside FLAG_IMMUTABLE, refreshes the extras each time.

The obvious move is to bump the existing channel to IMPORTANCE_HIGH, but Android ignores importance increases on a channel that already exists. Users who already installed the app would keep the quiet behavior. So I give calls their own channel id, the base name plus "_call", created at IMPORTANCE_HIGH. The old channel probably still serves other notifications, so I leave it alone. I should check whether this channel id is used anywhere else. The display name "Channel human readable title" stays as it is for now. A test should check that the posted notification uses the call channel at high importance, and that a second push replaces the first push's extras.